The database helper that loads a category's phrases is called `showRecentSearches`, but it has nothing to do with recent searches. It returns every phrase row for one category id. Its column parameters, and those of `showCategories`, are named `TblCol1Name` and `TblCol2Name`, and the loop variables are `category`/`description` and `phrase1`. None of this shows that the two columns are the source and target languages. Anyone reading the phrase detail screen's code is misled about what it loads. Please give these names their real meaning, with no change in behaviour.

Today `showRecentSearches` queries `TBL_ALL` for `Cat_ID` plus two caller-supplied columns, filtered on `Cat_ID` equal to the passed `category_id`. It builds a `PhraseModel` for each row. `showCategories` does the same against `TBL_Cat` using `ID`, but with no filter, so it reads every row. In both, the two column arguments are the language columns the user picked: the caller passes `fromlangname` and `tolangname`. Still, the parameters are called `TblCol1Name` and `TblCol2Name`. In the phrase method the values read from them are stored in variables named `category` and `description`, which suits the category table but not phrases. The method name itself suggests a search-history feature that this code does not implement. That is the real problem: names that describe something other than what the code does.

I will rename the phrase method to `showPhrases`. In both methods the parameters become `fromLangColumn` and `toLangColumn`, and the temporary becomes `phrase`. In the phrase method the read values become `fromText` and `toText`. In `showCategories` I keep `category` and `description`, because there they do match the table. I am not adding a wrapper or keeping the old name as a deprecated alias. The method is an internal helper, so a clean rename is simpler than carrying two names.

The query text, the filter built by concatenating the int `category_id`, the cursor loop, and the argument order into the `PhraseModel` constructor all stay exactly as they are. This is purely a naming change. I have to be careful not to swap the from and to columns while renaming, because that would silently reverse the translations. The `PhrasesDetail` activity calls the method between `dbindex.open()` and `dbindex.close()`, and that call must switch to the new name. Other callers of `showRecentSearches` may exist elsewhere, so I still need to search the project for them, since any I miss will stop compiling.

A test should load phrases for a known category id with a given pair of language columns. It should check that each returned `PhraseModel` carries that category id, with the source-language text in the first string field and the target-language text in the second. A similar check on `showCategories` would confirm that its rename did not reorder anything either.